The hand-written Dagger component for the app is very hard to follow because its provider fields and several module methods have names that have nothing to do with what they provide. The String holding the SharedPreferences file name is called an "API key", and the SQLite database name is called a "base URL". The fields holding the session store, API service, repositories, DataManager and so on carry unrelated names too. Please make every name describe what it actually provides, so the wiring can be read and reviewed. The object graph and its runtime behaviour must stay exactly as they are.

Right now AppComponentImpl2.initialize builds the whole graph in a fixed order. Each factory result goes into a public Provider field, and most are wrapped in DoubleCheck. The field names do not match their types at all. preferenceManagerProvider is a Provider<String> that carries the preferences file name. loadModuleProvider holds the SharedPreferenceHelper, composerServiceProvider holds the SessionStore, strongholdProvider holds a String, netProvider holds the AppDataManager and providesProvider holds the DataManager. The module side is just as confusing. AppModule.provideApiKey returns PREF_NAME and AppModule.provideBaseUrl returns DB_NAME, and their Javadoc says so. The factory for the second one is called BaseUrlModule.

The worst case is the two Provider<String> bindings. Nothing at the type level stops someone from passing the database name where the preferences name belongs. With names like "apiKey" and "baseUrl", a reader cannot even tell which one SharedPreferenceHelperFactory and UserRepositoryFactory should get. So my goal is that each name states its payload. That means prefNameProvider and dbNameProvider, the module methods providePrefName and provideDbName, and a type-derived name for every other field, such as sessionStoreProvider, apiServiceImplProvider, authRepositoryProvider, appDataManagerProvider, dataManagerProvider and playerRepositoryProvider.

I could keep BaseUrlModule and only rename its static method. But then the class name would still claim a base URL, so I'll introduce a DbNameModule factory that calls module.provideDbName() with the same Preconditions.checkNotNull message. PreferencesModule already has a neutral class name, so for that one I only rename the method and update its Javadoc. Adding qualifier annotations to tell the two Strings apart is another option. I'm not doing that, because it changes the binding graph, and this task asks only for names that say what they provide. Adding comments beside the bad names is also out, since the names would keep misleading every call site.

Behaviour must not move at all. Every binding keeps its current scope. SharedPreferenceHelper, SessionStore, the API service, AuthRepository, AuthApi, AppDataManager, DataManager and the rest stay memoized through DoubleCheck. The UserRepository provider stays unscoped, so each get() still builds a new one. The existing comment explaining that only the memoized AuthRepository keeps one in practice stays true. The construction order, the six arguments to AppDataManagerFactory, the DataManager (not AppDataManager) passed to PlayerViewModel, the AppInjector arguments and the discarded AnalyticsModule.provideAnalytics call all stay as they are. I also need to rewrite the comment that mentions providesProvider and netProvider, or it will point at fields that no longer exist. getApplicationGraph has to return dataManagerProvider.get().

Outside this file, the AppModule methods and the PreferencesModule method get renamed. These fields are public, so I still need to check every reference to the old field names, provideApiKey and provideBaseUrl. ServiceComponentImpl reaches the DataManager through getApplicationGraph, and that method name stays. Once nothing references BaseUrlModule, it can probably be deleted, but I'll confirm there are no other users first.

A test should pin down that renaming changes nothing observable. SharedPreferenceHelper must receive PREF_NAME and UserRepository must receive DB_NAME, which guards against swapping the two String providers. Two calls to getApplicationGraph must return the same DataManager instance. Two get() calls on the UserRepository provider must return distinct instances. The DbNameModule factory must return the module's value and reject a null result with the existing message.